The filter preferences dialog works, but its code is hard to read. Several names are misleading or misspelled: the heat map tab field repeats "Tab" in its name, two window size labels are called "windowSized", and one label has a stray leading "h". Each tab also copies map values through a throwaway variable named x, and the reset handlers cast values that are already strings. I want the naming and these small patterns tidied so the tab-building code is easier to follow and maintain. What the dialog does for users must not change in any way.

Each tab builder in this dialog follows the same pattern. It reads the filter's preference map from filterPreferences.getMap, loads each stored value into a control, and wires a Reset handler that restores the "...Default" keys. The loading code declares a String x up front, assigns map.get(key) to it inside a try, and then passes x to setText or compares it with "true". The Reset handlers declare their own String x with an explicit (String) cast on map.get. The heat map loading code already assigns map.get straight to a String with no cast, so the map is probably typed Map<String, String> and the casts do nothing. That is worth a quick check of getMap's return type before I drop them.

The names are the other part. tabTabHeatMap stutters, and windowSizedLabel appears in both the Kuwahara and Bradley builders. hpixelBrightnessDiffLabel has an "h" whose meaning is unclear, and the text field beside it is already called pixelBrightnessDiffTF. Because these are mostly locals, or a package-private field, renaming them is low-risk. tabTabHeatMap is used in three places: where it is assigned, in the addAll call that sets the tab order, and in the HEM branch of selectFilterTab. All three must change together. Since the field has default access, I should also search the rest of the package for any other use.

For the temporaries, I could keep a local and give it a better name everywhere. In the load paths, though, the value is used exactly once, so calling map.get inside setText or inside the equals check is clearer. In the Reset handlers other than the heat map one, the value is used twice, once for map.put and once for setText, so a local still makes sense there. I will call it defaultValue, which says what it holds, and leave out the cast.

The edge cases rely on exceptions, so I have to keep that behaviour exactly. The heat map load has a comment saying a missing "invert" key throws and falls through to unchecked. That works because x.equals throws a NullPointerException when x is null. Calling map.get("invert").equals("true") throws at the same point, so the catch path does not change, and the same holds for "invertDefault". In the text-field load paths, a missing key gives setText(null), whether or not it goes through a temporary, so no new exception appears and none goes away. The Reset handlers keep each key in its own try, as the comments require, so one failure still does not skip the other keys. The map-null branches are not touched.

Nothing outside this file should need to change, apart from any other reference to the renamed field that the search turns up. The declarations of the renamed labels and the createHBoxRegionSpacedPair calls that use them change in the same step. I will also fold the heat map check box's separate declaration and construction into one line while I am there.

A test should fix the behaviour so I can show nothing moved. With "invert" set to "true" the box is checked, and with "TRUE" or a missing key it is unchecked. Heat map Reset changes only the check box and leaves the map alone until Apply. Kuwahara, Canny, Bradley and frequency Reset write each default into the map and the field, and Canny, Bradley and frequency Reset still restore the other keys when one default is missing. The tab order stays heat map, Kuwahara, Canny edge detector, Bradley local threshold, frequency filter, and selecting HEM still picks the heat map tab.